The code carries small pieces of needless verbosity. `checkForUpdates` writes out the fully qualified `okhttp3.Request` type, and `showAboutDialog` keeps a builder in a local variable only to call `show()` on it once. These add noise to the code. The goal is tidier, more readable code with no change in behaviour.

In `checkForUpdates`, the request variable is declared as `okhttp3.Request`, while the same line already builds it with the short `Request.Builder`. That means `Request` already resolves, probably through an import, and the qualifier adds nothing. The right-hand side stays exactly the same. The callback still names `okhttp3.Callback` in full. I'm leaving that alone here, since this cleanup only targets the declaration.

`showAboutDialog` stores the `AlertDialog.Builder` in a final local `b` and calls `b.show()` on the next statement. Nothing else reads `b`, so I can chain `.show()` straight onto the builder expression. The title, message, Close button and Donate listener, which calls `openDonateUrl`, all stay unchanged, so the dialog should look and behave the same. I'm taking the same pass over the server side: `ServerHandler` gets an inlined channel close, and `BufferedReadDecoder` loses its redundant `super()` call and its temporary `frame` variable. There is no logic to test. A compile plus a quick check that the about dialog and the update check still work is enough.